When HandleEpisodeSubscriptionWorker gives up, it records the episode and show ids by reaching into the logger's internal delegate, while the failure itself goes through the logger directly. All three entries should go through the same logger entry point, without depending on that delegate.

When the work fails, the worker either returns Result.retry() or, on the final failure, logs episodeId and showId, logs the throwable with the message "HandleEpisodeSubscriptionWorker failed after 3 attempts.", and returns Result.failure(). Only the two id calls go through AppLoggers.logger.delegate.logObject, while logThrowable is called on AppLoggers.logger itself. That split ties the worker to whatever the delegate is. I want all three calls to go through the same public surface, which fits the wider cleanup of unclear names in the download notification code.

The simplest fix is to call logObject on AppLoggers.logger. I have to confirm that the logger exposes logObject with the same (value, key) shape, and I should check whether other call sites still use .delegate. Timing, keys and order stay the same: the ids are logged only on the final attempt, before the throwable. A test should pin that down: the retry path logs nothing, and the final failure logs both keyed ids and then the throwable.